The XML tree's attribute reader is exposed under the name `getAttribute2`. The trailing "2" suggests a second variant, but there is only one, so the name misleads readers and callers about which method to use. The accessor should be renamed to the plain `getAttribute`, and every caller should move with it. The bitmap font loader reads about a dozen attributes this way and needs updating. Behaviour must not change: the same attributes are read, the same empty-string checks apply, and parsing stays as it is.

In `XmlTree`, `getAttribute2(xmlRef, attr)` does nothing but delegate to `readAttribute`. It is the public way to read an attribute, and no sibling method justifies the numeric suffix. The font loader in `BitmapFont` calls it for every font property: "widths", "codetable", "sizex", "sizey", "frames_total", "frames_per_line", "unpremult_alpha", "pic" and "line_height". It tests "widths" and "unpremult_alpha" with `length() != 0`, which suggests a missing attribute comes back as an empty string rather than null. I have not checked that in `readAttribute`, and the rename does not depend on it.

I considered two approaches. One is to keep `getAttribute2` as a deprecated alias forwarding to the new name. The other is a straight rename. The alias adds a second entry point, which is exactly the confusion I am removing. The call sites are plain method calls, so a straight rename is cleaner. The catch is that the old name stops compiling, so I need to search the whole project for other `getAttribute2` callers and convert them in the same change, not just the font loader. Before picking `getAttribute`, I also need to confirm that `XmlTree` has no existing method with that name and a conflicting signature.

In `BitmapFont` the edit is purely textual. The duplicate reads of "widths" and "unpremult_alpha" stay as they are, because folding them into locals would be a separate change. The widths scaling by `fontScale` with truncation, the "true"-only check for safe blending, the `TextureManager.load` arguments and the `setAtlas` call all stay untouched.

Since no behaviour changes, a successful build is the main check. A useful test would load a font definition once with a "widths" list and once without it, and once with "unpremult_alpha" set to "true" and once to another value. It would then assert that `glyphWidths`, `codeTable`, `lineHeight` and the scaled `cellWidth` come out the same as before. That pins down that the renamed accessor returns identical strings for present and absent attributes.